The street-view spot page opens its URL in a bare WebView that we create and add to the layout by hand. It gets only a default page client, and the layout's progress bar is hidden, so it offers less than the project's other web handling. We would like this screen to host its page through the AgentWeb library instead. The behaviour should stay the same: the page fills the layout, Back steps back through page history before it closes the screen, and the page is torn down when the activity is destroyed.

Today WebActivity42 keeps a plain android.webkit.WebView field. In init it sets the title from the intent and hides viewBinding.progressBar. It then builds a WebView, gives it a default android.webkit.WebViewClient, adds it to viewBinding.webLayout with match-parent LinearLayout params, and loads the "url" extra. onBackPressed checks canGoBack and calls goBack, and otherwise falls through to super. onDestroy calls webView.destroy after super.onDestroy.

I'll swap the field for an AgentWeb instance. I build it with AgentWeb.with(this), set the parent to viewBinding.webLayout with the same -1/-1 LinearLayout params, pass AgentWeb's own WebViewClient in place of the android.webkit one, and then call createAgentWeb, ready and go with the same url extra. Both android.webkit imports go away. This is better than keeping the hand-made WebView and bolting settings onto it, because AgentWeb owns the view's creation, attachment and lifecycle. Back becomes a single check: if agentWeb.back() returns false, there is no page history, so I call super.onBackPressed. onDestroy calls agentWeb.destroy, still after super.

I'll leave the progress bar hidden exactly as now. AgentWeb may draw its own indicator, and I should check that by eye rather than assume it. The AgentWeb dependency has to be present in the build file, which I still need to confirm. A test or manual check should cover three things: the url extra loads in the layout, Back from a page that has navigated goes back one page, and Back from the first page finishes the activity. It should also confirm that destroying the activity causes no crash.